The filter button on DataTabScreen names its transparent border and container colours through an unclear `r1.Color` prefix instead of the plain Compose `Color` used elsewhere. It should use the ordinary name, so the screen reads consistently and builds cleanly.

Today the filter icon button uses `ColorTokens.primaryColor` for `borderColor` and `containerColor` when `isFilterApplied` is true. Otherwise it falls back to `r1.Color.Transparent`. The `r1` qualifier is unclear and probably does not resolve to the Compose colour type as written. The same prefix appears in other screens, such as the dropdown, date picker, OTP and search screens, and they get the same treatment. The intent is clearly the standard `Color.Transparent`, so I replace the qualified reference with the simple name. I keep both branches of the conditional as they are, and the tint and content colours stay untouched.

I could spell out the full package path inline. Using the short `Color` name matches how the rest of the codebase writes it, though. I still need to check that this file imports the Compose `androidx.compose.ui.graphics.Color` and not `android.graphics.Color`, because that import decides what the short name resolves to. A test should pin down that the unapplied state renders a transparent border and container, and the applied state renders the primary colour for both.